In the indexes dialog, the search box only ever filters the table of contents, even when the second tab (the list of entries) is selected. Typing there does nothing to the entries. Searching on the entries tab should narrow the entry list, case-insensitively, to entries whose text or comment contains the query. Deleting an entry should still work while a search is active.

Today onQueryTextChange always calls tocItemAdapter.getFilter().filter(newText), and the comment says so plainly. The entry list never reacts to the search box. I'll check the selected position of the indexes_tabs TabLayout. When it is 1, I compute a filtered list and hand it to entryListAdapter through setEntryList, then call notifyDataSetChanged. Otherwise I keep the TOC filtering. I'm doing a plain linear pass instead of building a Filter for the entry adapter, because it's simpler and the list is probably small. Matching lowercases the query once and checks getText() and getComment(), skipping nulls. A null list, null query or empty query returns entryArrayList itself, so clearing the search restores the full list.

The catch is deletion. Once a filtered copy is in the adapter, removeItemAt(position) only removes the item from that copy. The entry would then come back when the search is cleared. So I also remove the entry from entryArrayList. That list probably belongs to the host, so removing from it might affect the host. When no filter is active, the adapter probably holds the same list object, which could mean a double removal, and that needs a look. Tests should cover filtering on tab 1, TOC filtering on tab 0, and a delete during search staying gone after the search is cleared.